Tapping Home again while the home list is waiting to load more items leaves the fresh home screen showing the wrong list, or not loading at all. Work the old screen started should not affect the new one, so it must show the current user and list.

Right now onPause only calls cancelPendingRequests(TAG), and the user-detail request is queued under that same TAG. The TAG string is probably shared by every HomeFragment instance, so when the old fragment pauses during a Home re-tap it can cancel the new fragment's request too. Meanwhile the old fragment's handler still holds the delayed load-more, which fires after the fragment is gone. I'll tag the detail request with the fragment instance through setTag(this) and cancel by `this` in onPause. That way no fragment cancels another fragment's detail request. I'll also call removeCallbacksAndMessages(null) on the handler when it isn't null, so no delayed work outlives the fragment.

I'm keeping the TAG cancel for now, because other requests probably still use it. I need to check whether they should move to per-instance tags as well. The test should scroll the old fragment to the end and tap Home before the one-second load-more is due. It should then confirm that a new fragment instance exists and that its list starts 0, 3, 22.